The SMS-code completion step in the auth domain no longer fits the reworked auth flow. It still relies on the old step and URL types, the old handler entry point and the old result variant names. It also drops the wrong kind of step before choosing what to show next. It should work with the shared auth-flow types again, keep remote error messages for callers, and stop passing "verify SMS" steps back into next-step resolution after a code has been submitted.

Today CompleteSmsChallengeUseCaseImpl imports AuthStep from the old authflow package and takes a Url2. It implements invoke and wraps failures in UnspecifiedStepResult. On the IO dispatcher it calls remoteApi.requestSmsCode, keeping error.message on failure. On success it filters out AuthStep.Skipped and passes the rest to showNextStep.resolve. The surrounding domain has moved on. AuthStep now lives in app.authflow and has no Skipped case. The network mapping turns a TokenStep into AuthStep.VerifySms, and URLs are the Url type. StepResolver.resolve is typed over List<AuthStep>. requestSmsCode now takes a url and a code and returns the list of next steps. The handler contract probably now names the method handleInput and shortens the variant to Unspecified, so this class has to follow both.

The real behavioural point is the filter. Once the code is accepted, a VerifySms step in the response only asks for another code to be sent, so that is what I drop before resolving; I match on VerifySms rather than keeping a dead Skipped check. An empty list after filtering still goes to the resolver. I keep the split that remote failures carry their message while resolver failures become a bare Unspecified. Tests should cover three things: the remote-failure message survives, VerifySms steps never reach the resolver, and a resolver failure maps to Unspecified with no message.